The edit custom analysis screen gets stuck when the network misbehaves. If a list request fails or comes back with an error, the refresh or load-more spinner keeps spinning. Pulling to load more before the page count is known can crash the screen. A delete the server refuses, or never answers, leaves the list out of step with the server. Each failure should settle the list back into a correct state.

Today the "customAnalysis" case only stops the spinner inside the branch that handles a good response. That branch ends with refreshComplete or loadMoreComplete and then setAdapter. On a null body or a non-200 code, nothing ever stops the spinner. Also, the load-more handler increments page before calling getData, so a failed page would be skipped on the next pull. I'll make the success path break out right after setAdapter. Below it I'll add a fallback for every other outcome. That fallback undoes the page increment and calls loadMoreComplete when isLoadMore is set, and calls refreshComplete otherwise. The success path must break early so it does not roll back a page that actually loaded.

The load-more comparison `page < last_page` unboxes last_page. So last_page is probably an Integer that stays null until the first page arrives, and pulling early throws. Checking for null first sends that case to the existing no-more branch.

For "deleteRecord", the comment says a null body leaves the list untouched. The row is probably removed from the adapter before the call, so a refusal or a missing response leaves it wrongly hidden. In both cases I'll call mRecyclerview.refresh() to reload from the server. That is simpler and less error-prone than putting the item back in the adapter by hand.

Tests should pin these down:
- a failed page-2 load retries page 2 on the next pull
- a failed refresh stops its spinner
- pulling with a null last_page does not crash
- a refused delete brings the row back